The per-line source stride field that pixel converters read is named `srcStride`. It should be `sourceStride` across all converters and their doc comments, so the naming is consistent and readable, and the conversion behaviour stays exactly as it is.

In `convertLine`, the CMYK-to-gray converter finds the start of each source line as `srcOff + (i * srcStride)`. It writes each output line at `dstOff + i * stride`. The Javadoc uses the same `srcStride` name. The field is inherited and is not a parameter, so renaming it probably means changing its declaration in the shared base, likely `PixelConverter`. Every subclass that reads it then has to change too: the YCbCr-to-indexed, YCCK-to-CMYK, YCbCr-to-RGB555, RGB-to-YCbCr and YCbCr-to-RGBA lookup converters, and any others.

I'm doing a plain rename rather than adding an alias or accessor, because keeping two names would leave the inconsistency in place. The arithmetic does not change, so the output should be byte-for-byte the same. Javadoc that mentions the old name needs updating as well. A test should convert multi-line buffers whose source stride is larger than the line width and check that the output is unchanged.